The activities' callback handlers branch on bare integers such as 1, 5 or 39 for msg.what. This makes it hard to tell which network request a result belongs to, and the handlers break silently if a request ID changes. Each case should refer to its request by a meaningful name.

In UserPhoneSetActivity, callback(Message msg) switches on msg.what with literal cases 1 and 5. From what each branch does, 1 is the SMS check result and 5 is the user-info update result. The same pattern repeats across the login, register, forget-password, user-center, wallet, collect, orders, invite-list and feedback activities, each with its own magic numbers. The meaning of a number only shows up by reading the branch body, and nothing ties it to the place where the request is sent.

I'll switch each case to the named constants on RequestAdapter, using SMS_CHECK and USER_UPDATE_INFO here, and import com.symezo.gml.volley.RequestAdapter. Those constants must be compile-time ints, or the switch won't compile. Their values must also match the old literals, which I still need to check, so that dispatch behaves the same. Callers that send the requests should probably use the same constants. A test should check that an SMS_CHECK or USER_UPDATE_INFO message still reaches the same branch as before.